The lazy suppliers and click callbacks, VisitOutcomesProvider among them, are typed against unclear base types (fv.l_2, ev.a_2, app.collectionutil.l_2) instead of Kotlin's standard zero-argument function types. They should present as ordinary Kotlin lambdas, so Kotlin lazy and callback APIs accept them and readers can tell what they are.

VisitOutcomesProvider holds a MarkerRepository and produces the marker stream wrapped by cached, so subscribers to the lazy value share one upstream. It extends fv.l_2 and implements ev.a_2. These names say nothing, and in other classes the same role is filled by app.collectionutil.l_2. From how they are used, they are probably Kotlin's Lambda base class and its zero-argument Function0 interface. I'll switch this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and add those imports. The body and invoke() stay the same, and the ObservableExtensionsKt2 import stays.

The same swap has to happen in every sibling: OwnerProvider, StoreOwnerProvider, NoVisitColorProvider, the onboarding callbacks and the others. Callbacks that return ru.n_2.a should return Unit.INSTANCE instead. I still need to check the constructors, since Lambda needs an arity, probably passed as super(0). A test should show that the instance is a Function0 and that invoke() still returns the cached stream.